Looking up a deed by id should be able to report that no deed with that id exists, rather than promising one is always found. Callers elsewhere need to handle a missing deed, so the lookup's result must express absence.

Both `getDeed` and `onClickDeed` in `DeedTypeViewModel` take `interactor.getDeed(deedId)` as a non-null `Deed` and assign it to `deed`. They then read `months`, `days` and `editable` from it, and post it to `selectedDeed` or route to edit or info screens. Once the interactor's `getDeed` returns a nullable deed, these assignments no longer compile. I could rewrite both call sites to bail out on null, but that changes navigation behaviour in this view model, and I'd rather keep this step narrow.

Both paths already guard with `deedId.isNullOrEmpty()` and are reached from an id the user picked from an existing list. So I assert non-null with `!!`, which keeps today's behaviour. The cost is real: if a deed vanishes between listing and lookup, the coroutine throws instead of showing nothing. That path probably deserves proper null handling later. The `groupId!!` branch stays as it is. Tests should check that a known id still posts `selectedDeed` and routes by `editable`, and that the interactor returns null for an unknown id.